When a mover kills a target unit, the dead unit stays on the board and keeps its cell occupied. Headings also come out wrong or undefined for far-away targets. Dead units should free their cell, and headings should stay correct at long range.

In Mover's attack path, the target is cast to Unit and gets command.type set to 0 and dead set to true. Its board slot is never cleared, so lookups at that position still find it. The fix is to call board.setUnit on target.position with null right when it dies, before the follow-up Order is built. I still need to check whether other kill paths or the board's own logic already clear the cell. A test should kill a unit and then confirm its cell reads empty.

The heading code in Mover, Entity and Projectile builds a cosine from int arithmetic. Each denominator multiplies two sums of squares in int. For long distances that product overflows, sqrt can get a negative value, and arcSin returns NaN or nonsense. Casting the first factor to double makes the whole multiplication run in double. Each squared term inside the sums is still computed in int, so only the product is widened, not every term. A target at the mover's own position still gives a zero denominator. The change keeps the same formula in all three classes. A test should check a finite, correct heading for a distant target.